On a game's welfare/activity list, two things go wrong. If a row that showed a "strategy" entry is recycled for an ordinary activity, the status/action area stays hidden, so the activity loses its button. Separately, tapping a rebate activity whose rebate link has no "#" crashes instead of opening the browser. Every non-strategy activity should show its status area whatever the row showed before. Tapping a rebate row, or its action button, should open the rebate page with the player's uid and token appended, whether or not the link has a fragment.

In ActivityListHolder the binding code touches statusView only for strategy entries. When news_status is "strategy" it sets the view to GONE, and for any other entry it does nothing. The existing comment says as much: this method never makes it visible again. RecyclerView reuses holders, so a row that once bound a strategy entry keeps a hidden statusView when it later binds a normal activity. The fix is to set visibility on every bind: GONE for strategy and VISIBLE for everything else. I could instead reset visibility in some recycle hook, but a bind that sets the state for both branches keeps each binding self-contained, and it matches how the rest of the bind code works.

The rebate path has a second bug. Both handleRebateClick and the click path for rebate_apply_type 1 build the URL by taking raw.split("#")[0], appending "&uid=…&token=…", and then adding "#" plus raw.split("#")[1]. The comment admits that rebate_url must contain "#", or [1] throws. Real rebate links don't always carry a fragment, so a tap can crash. I'll keep the same construction but append the "#…" part only when split returns more than one element. Otherwise the URL ends right after the token. Text after a second "#" is still dropped, as it was before, and I'm leaving that alone. The same expression appears in two places, and both need the same guard. A shared helper would be tidier, but the smallest change is to fix both sites in place.

Edge cases: a link ending in "#" splits into one element in Java, so it gets no fragment, which is fine. The "&uid" join still assumes the link already has a "?". The test link has one, and I'm not changing that assumption here.

For the test, I'm extending the WelfareTest seed. Game 102 gets one strategy entry followed by ten rebate activities, 返利1 through 返利10. Each has rebate_apply_type 1 and a rebate_url without "#". Their create_time values decrease from the strategy's, which presumably puts the strategy first in the list, and the test checks the list against that order. The existing game-101 activities stay as they are, so the other tests that rely on them should be unaffected. I need to check that the 102 entries don't leak into any assertion that counts activities across games.

The new test opens OYGameGiftActivityFragment for game 102 and waits until the titles match the strategy title plus the ten rebate titles. It then lays the list out short, at a height of 300, so rows must recycle. It scrolls step by step, and after each step it asserts that every visible non-strategy row has ly_status VISIBLE. That pins down the recycling fix, because a row reused from the strategy binding would fail the check.

Next the test taps one rebate row's ll_item and another row's tv_action. That exercises both URL-building sites. For each tap it reads the next started activity from Robolectric's shadowOf and asserts that its "url" extra starts with the raw link plus "&uid=1&token=". Before the fix both taps would throw. I use a prefix check because the token value depends on the login fixture.